The cheque list crashes when a cheque has no bank name set. Binding such an item fails while it builds the small bank logo image. Cheques with no bank should still show in the list, just without a logo, so one incomplete record cannot break the whole screen.

In ChequeAdapter's view holder binding, the code calls check.getBanco().replace(" ", "") to build a file name ending in "_100x100.png". It prepends a fixed URL path and hands the result to ResourcesHelper.loadSimpleImage for CheckViewHolder.imgSmallLogo at 40 by 40. When getBanco() returns null, replace throws a NullPointerException and the app crashes during scrolling or first render. The fix is to guard the whole logo block on getBanco() being non-null and skip loading the image otherwise. I prefer that to substituting an empty string, because an empty name would still request a bogus "_100x100.png" URL.

One edge case to check: since holders are recycled, skipping the load may leave a previous cheque's logo in imgSmallLogo. It is probably worth clearing the image in that branch, or confirming the layout's default covers it. An empty or blank bank string still builds a URL, which is unchanged behaviour. A test should bind a cheque with a null bank and assert that no exception is thrown and that no image load is attempted.